Across the service and controller layer, the results of generic `get`/`getBy` lookups are still cast by hand to the entity type, even though the lookups already return that type. The casts are noise and can hide real type mismatches. They should be dropped everywhere so the code relies on the generic typing.

In the item controller, the register is fetched with `bisInspDrdmpRgstrService.get(bisInspDrdmpItem.getRgstrId())`, and the result is cast to `BisInspDrdmpRgstr`. The same pattern runs through sibling services and controllers: `get` results are cast, and so is a `getBy` result in the safety controller. These services extend `AbstractCrudService` with the entity as a type parameter, so the return type is probably already the entity. That makes each cast redundant. Removing the cast keeps behaviour the same, including the null check on `rgstr` and the `state` logic that follows.

This only works if every service's `get` signature really is generic. I'll compile the whole project rather than trust each call site, because any service whose base type still returns a raw type would break at that point. No test can observe the change itself. The existing tests should simply pass, for example the register being updated when the state isn't "2".